The gallery list screen has accumulated needless verbosity in a few places. Some locals are declared at the top of a method or block and only assigned later. One value is assigned to a variable just to be returned. A base URI gets a temporary name that is used once. This makes the code harder to read and review, and it leaves nulls in scope that carry no meaning. The same tidy-up is going through the other gallery screens. I want these spots made direct and concise, with no change in behaviour.

In uniqueFilePath, existingFile and filePath are declared with no value. The File is then created on its own line. At the end, filePath is built only so it can be returned. In the wallpaper path, when the MediaStore cursor finds the image, a local baseUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a single call to Uri.withAppendedPath. In onItemClick, cls is set to null outside the try and then assigned inside it. Nothing outside the try reads it, so the null is just noise.

My plan is to declare each variable where it first gets a value. I will return the concatenated "file://" path directly and pass EXTERNAL_CONTENT_URI straight into withAppendedPath. In onItemClick, cls moves inside the try. That is fine because only the Intent construction inside the try uses it, and the catch, as far as I can see, does not. I will probably still check the catch body to be sure.

For uniqueFilePath, the loop reassigns existingFile, so it stays a plain local and is not made final. The counting behaviour must stay exactly as it is: the first try is fileName plus extension, and later tries append count starting at 1. The other Gallery files are getting the same treatment, so this file follows their pattern. A test should confirm that uniqueFilePath still returns the bare name when no file exists and the next free numbered name when one does. It should also check that the wallpaper URI still resolves to the MediaStore ID, and that an item click still starts the content activity with the position extra.